String checks across the app go through our own small helper classes instead of the Kotlin standard library. Helpers like these are easy to call with arguments in the wrong order and have to be maintained. The rule matcher, and every other caller, should use the standard library's string operations while keeping the same match results.

In `FormatCodecMatcher.matches`, variant 0 calls `StringUtils.contains(pattern, text)` and every other variant calls `StringPrefixes.startsWith(text, pattern)`. On a match it returns the input text, otherwise null. Other classes (`RuleRegistry`, `TranscriptUtils`, `AiSubtitleHandler`, `SubtitleTask`) are moving off the same helper family. So this matcher should call the stdlib `contains` and `startsWith` with explicit `ignoreCase` false. The argument order then reads plainly: text contains pattern, text starts with pattern. The helper's pattern-first order for `contains` is hard to read at a glance, so I still need to confirm which argument it treated as the haystack. I am keeping the switch on `variant` and the return-text-or-null contract as they are.

Matching stays case-sensitive. `RuleRegistry` passes `lowerPattern`, so whether the incoming text is lowercased upstream still needs a look. An empty pattern matches everything under both stdlib calls. The Kotlin functions reject a null receiver, so I should check that callers never pass null text. Tests should cover four cases for each variant: a substring in the middle (matches only for variant 0), a prefix (matches for both), a mismatch in case, and an empty pattern.